Two login journeys are not pinned down. First, an account still on its initial password is only checked when it logs in by phone number, and only up to the moment the change-password screen opens. Nobody checks a login by employee number, or what happens once the new password is saved: the user should be logged out and returned to login. Second, on the face unlock shown at start, choosing "指纹登录" from the way picker should bring up the fingerprint prompt. Today the splash screen ignores that choice, so the user is stuck on face unlock.

Today j03_initialPasswordForcesChange types the phone number 13800000003 with the password 123456. It clicks submit and waits until the next started activity is ModifyPwdActivity, and there it stops. So the employee-number login, which is a separate way to identify an account, never reaches the initial-password branch (server code 10445) under test. The step that matters to users is also left out: saving the new password should end the session. I am changing the login to the employee number 3001. Then I start the ModifyPwdActivity from the intent that was actually fired, fill pwdEv and rPwdEv with the same new password, and submit. The check is that the next started activity is LoginActivity.

For the unlock, the face screen's switch probably sends a "SWITCH_FINGER_LOGIN" event. SplashActivity's event handling covers gesture, and it covers "AUTH_BACK" and "FACE_LOGIN_SUCCESS", but it has no branch for this one. The choice is therefore dropped. The fix is a branch in SplashActivity that calls certificationHelper.fingerAuthenticate(). That reuses the helper the splash already owns, so FaceDetectOrRegisterActivity does not need to know about the splash. I fold this into j14 rather than write a separate test, because that test already builds the splash and the certification state.

In the test I set IS_FINGER to "true" alongside GESTURE_INDEX, because the fingerprint way probably only appears when it is enabled. After starting the splash, I start FaceDetectOrRegisterActivity and click switchLogin. I then find the bottom dialog's RecyclerView through ShadowDialog.getLatestDialog(). Robolectric does not lay out dialog content on its own, so I measure and lay out the list by hand before reading its children. I click the row whose item_text reads "指纹登录". The proof that the prompt appeared is that splash's supportFragmentManager holds the fragment tagged "androidx.biometric.BiometricFragment". I wait for it instead of checking once, since the handover is probably asynchronous.

One edge case follows. The gesture part of j14 used to take shadowOf(splash).nextStartedActivity and assume it was the GestureVerifyActivity intent. With the fingerprint step in front, other intents may sit in that queue first. So I walk the queue with generateSequence until I reach the intent whose component class is GestureVerifyActivity. The walk stops at null, so if the gesture screen never starts, the test fails instead of looping. The wrong-pattern and right-pattern checks after that stay as they are.

The test should pin down four things. An employee-number login on an initial password routes to the change screen, and saving a matching new password lands on LoginActivity. Choosing "指纹登录" on face unlock puts the biometric fragment on the splash. The gesture unlock still works after that, and the J-03 and J-14 comments need rewording to describe these behaviours. I only need to add the RecyclerView import to the test.